The scroll listener no longer compiles against the current code. Two names it depends on have moved elsewhere. ShopFragment now exposes its list layout manager as `layoutManager`, not `linearLayoutManager`. The scrolling indicator listener interface now lives in the `app.scroll` package, not `indicator`. Update the listener to use these names so the shop screen builds again. Its paging and tab-tracking behaviour should stay exactly as it is.

In the ShopFragment case, PagingScrollListener reads three values from the fragment's layout manager when the user scrolls down (i2 > 0). It stores the child count in selectedCategoryId and the item count in selectedStateId, then takes the first visible item position. If isFirstLoad is set and the visible count plus the first visible position reaches the total, it runs the end-of-list step. Outside that branch it reads the first visible position again and uses it to choose a tab, with each tab covering three rows. Every one of these reads goes through `linearLayoutManager`. ShopFragment now calls that field `layoutManager`, so all four reads fail to resolve. The import of ScrollingIndicatorListener from `indicator` is also stale now that the interface is in `app.scroll`.

I'll only rename the accessors and update the import. I could add a getter or alias the old field name, but that would keep two names for one object. Reusing selectedCategoryId and selectedStateId as counters looks odd, but that is behaviour, and changing it is out of scope. Before renaming, I still need to check that the new `layoutManager` is still a LinearLayoutManager or a subclass of one. findFirstVisibleItemPosition is not on the base LayoutManager, so a plain LayoutManager type would not compile.

Other places that reference the old field or the old package probably need the same update. A test should pin down two things. The load trigger should fire when childCount plus firstVisible is at least itemCount with isFirstLoad set, and not fire otherwise. The tab mapping should select tab 2 at first visible position 7.